The device ID lookup often comes back empty or wrong. Right now the ANDROID_ID fallback runs only when an ID is already present, so a real ID gets overwritten. The stored-UUID fallback can never run and never creates an ID. Every device should end up with a stable, non-empty identifier.

Right now the method starts from tmDevice. On SDK 9 and later, if that value is null or all zeros, it switches to Build.SERIAL. After that the branches are wrong. The else-if for ANDROID_ID runs only when tmDevice is not blank, so a good telephony ID gets replaced, and a blank one never gets the ANDROID_ID fallback. The next else-if has the same condition as the one before it, so it can never run. Even if it did, it would save the empty tmDevice as DEVICEID_UUID without ever generating a value.

I'm turning this into a chain of separate checks: serial when tmDevice is null or all zeros, then ANDROID_ID, then the stored UUID, each of the last two running only if tmDevice is still blank. When the stored value is also empty, I generate a new value with UUID.randomUUID(), assign it to tmDevice, and save it, so later calls read back the same ID. That needs a java.util.UUID import.

One edge case: on SDK 9+ a null or all-zero ID changes to Build.SERIAL. Build.SERIAL may itself be blank, and the ANDROID_ID check should then pick it up. Tests should cover four cases:
- A valid IMEI stays unchanged.
- A blank ID falls through to ANDROID_ID.
- When everything is blank, a UUID is created and persisted.
- A second call returns the same UUID.